Composables across the UI take their base modifier from `j_2.a_5` in `app.ui.modifier`, an unclear alias, instead of Compose's own `Modifier.Companion`. Every layout starts from this indirection, which hides what the value is and ties the code to that helper. I want these call sites to use the standard companion directly, with no change to layout.

In this news "see more" item lambda, the starting modifier `companion` comes from `j_2.a_5`. It is then padded by 8 and filled to width through `androidx.compose.foundation.layout.q_2.i` and `t_2.f`. The variable is already typed `Modifier.Companion`, so `j_2.a_5` is presumably just that companion reached through a helper. I'll assign `Modifier.Companion` directly and drop the `app.ui.modifier.j_2` import. The same swap applies to the matching see-more item, the icon, spacer, grid, tab, player header and dialog call sites, and to others. Where a file doesn't already import `androidx.compose.ui.Modifier`, that import has to be added.

I'm leaving the padding, fill and replaceable-group calls alone. The three `composer.w` / `composer.O` pairs keep their count and nesting. Whether `j_2` itself can go depends on whether anything still references it, and that still needs a check. A test should confirm the item still renders with 8 of padding and full width.